The player screen cannot get its view model from the dependency graph. Its two playback sessions, live and on-demand (replay, VOD, trailers, recordings), are not built by the component at all. Provider ids 37 and 38 build unrelated helpers instead. I want the component to build the player screen's view model from a live session and an on-demand session, with each session created once per view model. The player activity should then get that view model through the normal Hilt factory. Until this works, the player cannot open through injection.

Today ServiceProvider's switch returns `new BindChannelCoroutine(this)` for id 37 and `new Logger2(this)` for id 38. Each gets the provider itself so it can reach appComponent and viewModelComponent through public fields. ViewModelComponent already wraps ids 37 and 38 in SingleCheck as mainProvider and secondaryProvider, so there is a per-view-model slot for two scoped objects. Those slots hold the wrong things. Nothing builds app.player3.PlayerViewModel, and neither LivePlayerViewModel nor VodHandler is constructed anywhere in this provider.

I'll have id 37 build the live session and id 38 the on-demand session, and add id 39 for PlayerViewModel. The view model takes its sessions from viewModelComponent.mainProvider and secondaryProvider, not from new instances, so SingleCheck gives one session of each kind per view model. Its other inputs come from appComponent: the player controller, the pip manager, the parental token service, RamStorageUtils and DiagHelper from the lazy bindings, and the component's savedStateHandle. ViewModelComponent needs a third provider for id 39. I don't see a reason to wrap it in SingleCheck, because the view-model store already keeps the instance. The name list the factory reads must also reach the player's view model.

The code suggests another approach: keep handing `this` to the new objects and let them fetch what they need. I'd rather not. It hides each session's dependencies behind component fields and makes the sessions hard to build in a test. So each session gets explicit constructor arguments. The two constructors are long, so I'll put them in private helpers, liveSession() and onDemandSession(), which keeps the switch readable.

A few details need care. The live session wants the app context, an IO dispatcher, and the default dispatcher in two positions. It also wants an Intent, but it reads nothing from it, so an empty Intent is enough. The on-demand session takes the main dispatcher, which needs a new import, and the playback platform from ContentFormatter, now imported from the `content` package. MosaicViewModel also needs attention. It casts parentalControlProvider.get() to ParentalControl, but the parameter in that position is probably the app.player7.PlayerController type. I'll cast it that way, and the binding behind that provider still needs a look.

Other parts have to move with this. PlayerActivity has to become a FragmentActivity that injects itself through ActivityInjector and returns Hilt's default view-model factory, or its `by viewModels` never reaches id 39. SplashActivity fills its pip manager in its own inject(). In ViewModelComponent's name list, the null entries at ids 3, 12, 22, 26 and 32 become real class names, so the factory's key map has no gaps.

A test should create a ViewModelComponent and confirm that id 39 yields a PlayerViewModel. It should check that the view model's live and on-demand sessions are the same instances that mainProvider.get() and secondaryProvider.get() return, and that repeated get() calls on those providers keep returning those same instances. It should also check that a provider built with an id past 39 still throws AssertionError carrying that id from get(). Finally, it should resolve the mosaic view model, so a wrong cast there fails at once and not on the first screen open.